When the UV forecast fetch fails, the cached forecast is overwritten with nothing. That can throw away a good page that another click just loaded, or clear it under a thread still using it. A failed fetch should leave the cache alone for a later successful fetch.

Inside the background thread, when paper_inform_forecast is null, the code assigns the result of inform_weather straight into that shared field. It then returns if the field is null. That is harmless when only one thread runs. But clicks can start several of these threads at once. Suppose one thread succeeds and sets the field, and another then fails and writes null over it. The cached page is lost, and the successful thread probably hits a null when it reads paper_inform_forecast[0] for paper_update_forecast.

So I hold the fetch result in a local page. If it is null I return without touching the field. Only a non-null page gets assigned, and then the existing code continues unchanged. I am not adding locking: two successful fetches racing is probably fine, since either page is valid. A test should pin down that a failed fetch leaves a previously cached forecast in place. It should also check that a later click, once the page is reachable, fills the cache.